The active redemption card's view model still reads like a prototype. The fetch that loads the guest's first active redemption from the server, and the wrapper type it returns, both carry "mock" names, and a stale comment says "mockups" even though the data is real. This misleads anyone reading or extending the card into thinking it shows fake data. I'd like the naming and comments to say plainly that this is the live redemption fetch. Behaviour should stay the same, and leftover unused imports should go.

Today `mockGetRedemptionInfo()` maps the result of `getActiveRedemptions()` into an `ActiveRedemptionResponseMock` whose `redemption` is `redemptions.firstOrNull()`. The resume path cancels `counterJob`, subscribes with `subscribeSafe`, and starts the countdown when a redemption exists. Above it sit two comments, "mockups" and a note that it is no longer a mock-up. Those contradict each other and make the code look provisional, even though nothing in the flow is simulated.

This is purely a rename. I'll call the function `getRedemptionInfo()` and the internal data class `ActiveRedemptionResponse`, and replace the two comments with one line saying it returns the guest's first active redemption from the server. I'll keep the mapping and the subscription as they are. The cancel-before-fetch and cancel-inside-callback handling of `counterJob` stays exactly the same. Only the identifier changes at the call site in the resume path. The `io.reactivex.Single` and `java.util.concurrent.TimeUnit` imports look like leftovers from the old mock timing code. I'll drop them, but first I'll confirm nothing else in the file still uses them, so the build stays green.

`ActiveRedemptionResponseMock` is `internal`, so code elsewhere in the module may refer to it by name. Tests and test fixtures are the likely places. I'll search for both old names and update every reference. Nothing changes at runtime. Existing tests should still cover two cases: a non-empty redemption list starts the countdown, and an empty list leaves the card without a redemption. They only need their references updated to the new names.